In the home tab activity, a couple of parameter names are unclear. The tab tint helper takes an index called `isIndex`, which reads like a boolean. The tab-change listener names its tab id `s`. Rename both so they describe what they hold, with no change in behaviour. This fits the wider naming cleanup in the login and mine screens.

Right now `setTabIconTint` takes `isIndex: Int` and passes it to `getChildTabViewAt`. The `is` prefix suggests a Boolean, but the value is a tab position. The lambda given to `setOnTabChangedListener` calls its argument `s` and then logs it as "tabId" anyway. Renaming these to `tabIndex` and `tabId` brings the names in line with what they hold and with the log text. The same cleanup is going on elsewhere: `onclickCheck` becomes `onClickCheck`, and `flag` becomes `newVersionAvailable`.

Both names are local: one is a function parameter and the other a lambda parameter. Callers of `setTabIconTint` pass arguments by position, probably, so nothing else in this class should need editing. I will still check for named-argument call sites. Behaviour stays the same: the same child view is looked up, the same drawable is tinted, and the log message text is unchanged. No new test is needed. A build plus a quick switch between tabs, watching the icon tint and the log output, should be enough.